When a coroutine is cancelled, InterruptibleSource interrupts the owner thread at the wrong time. It interrupts right away between reads and only defers the interrupt during a read. This is backwards. A read blocked on I/O is never woken by cancellation, and stray interrupts land on the thread when no read is in progress. Cancellation should interrupt a read that is in progress at once. Cancellation that arrives between reads should defer the interrupt until the next read.

The cancellation handler loops over `state`. When it sees 0, meaning between reads, it CASes to 4 and calls `owner.interrupt()` straight away. When it sees 1, meaning initial or inside a read, it only CASes to 3 and leaves the interrupt to the release path. That is inverted. An owner blocked inside a read is the one that needs an immediate interrupt to unblock. An owner between reads may be running unrelated code, and an interrupt there corrupts whatever it is doing. The class comment even documents state 3 as "during a read", which matches the wrong behaviour.

I'll swap the two branches. State 1 goes to 4 with an immediate interrupt, and state 0 goes to 3 so the next read's release sends it. I'll also fix the comments to say state 3 is cancellation pending between reads. The compare-and-set retry loop and the other states stay as they are.

I still need to check the read and release paths. Entering a read from 3 must actually deliver the pending interrupt, and leaving a read must handle 4 and 5 consistently. If not, those paths need matching changes.

Tests should cover two cases. Cancelling while a read is blocked should interrupt the owner promptly. Cancelling between reads should leave the thread uninterrupted until it starts the next read.